The exchange history screen's pull-to-refresh is still tied to the old exchange history model, with its separate refresh source, paged loading, stored error and released flag. The screen now runs on the wallet history view model, whose history source serves whole lists rather than pages. Refresh should ask that source to load again, wait for the list load that the reload started, and report only a failure of the source load through the existing callback. Then pull-to-refresh shows the same data as the rest of the wallet history and the old model can go.

Today `RefreshTask` holds an `ExchangeHistoryModel`. In state 0 it invokes `refreshSource`. A `CancellationException` is rethrown, and other failures are handled in the catch. It then falls through, checks the result and joins the job that `reload()` started. In state 2 it reads `historyModel.error` and, if the model is not `released`, passes that error to `callback`. That last step exists because page loads keep their failure in the model's error field. The wallet history model has no such field that I plan to use. Its source loads whole lists, so there are no pages whose failures need forwarding afterwards.

I'll retype `model` and the constructor to take the wallet history view model, and call `repository.load(this)` in place of `refreshSource.invoke`. I'll keep the cancellation rethrow and the handling of other throwables as they are, so a failed source load still reaches `callback`. I'll drop the post-join error check entirely rather than mapping it onto some other state. When `job.join` completes without suspending, the task returns `Unit` straight away. When it does suspend, resuming in state 2 only checks the result. State 0 still falls through into state 1 after a load that didn't suspend; only the stale comment goes. A null job still skips the join.

This change travels with others. `LoadMoreTask` moves to the same model and now just reloads the list, guarded by `isDestroyed`. The intent handler in the wallet flow switches to the new component's `viewModel`, `isVisible` and `onEvent`. Whoever constructs `RefreshTask` probably needs a look too. Tests should pin down four things: a throwing or failed `load` reaches `callback` exactly once, cancellation propagates rather than reaching the callback, the task completes only after the reload job finishes, and a successful refresh never calls `callback`.